When a playback download fails, either because its cache file disappears mid-download or because of an exception, the error message sent to the handler does not say which request failed. The receiver therefore cannot tell a stale download's error from the current one's. Failure messages should identify the download request they belong to.

Right now PlayDownloader reports failures by sending message code 134217731 through handler.obtainMessage(what, obj). The object is either the string "cacheFileRemoved" or the caught exception. There are three such places. One is inside the read loop when the file at filePath no longer exists. One is after the loop before writing the remaining len bytes. One is the exception path that returns false. None of them carries the download's rid. If an earlier download is still running after a new one starts, its error can be taken as the current download's error, for example stopping or resetting the wrong playback.

I'll switch to the obtainMessage(what, arg1, arg2, obj) overload. It passes 0 as arg1 and rid as arg2 and keeps obj as it is, so receivers that only read obj still behave the same. I am not adding a wrapper object because that would break existing obj checks. The handler side, probably in other files, still needs to compare msg.arg2 with the active request id and drop messages that don't match. A test should start two downloads, delete the first one's cache file, and check that the error arrives with the first rid and is ignored.